Other test fixtures need to simulate individual test executions as build operations, with start, stdout progress and a success or failure result. Today that logic in the example build helper is private, so other fixtures cannot reuse it. It should be reachable from elsewhere in the same package.

In ExampleBuild, runTest takes a DefaultBuildOperationListenerManager, a parent OperationIdentifier, a TestDescriptor and an optional Throwable. It starts an ExecuteTestBuildOperationType operation under the parent, emits a stdout progress event reading "greeting " plus the test name, and builds a DefaultTestResult that is SUCCESS when failure is null and FAILURE otherwise. Because the method is private static, only ExampleBuild's own flow can use it. Code that wants to emit test operations of its own, probably for the new upload and scan work, would have to copy this sequence.

I make it package-private rather than public, so it stays an internal fixture helper. I don't move it into a separate utility class, because it depends on nothing but its arguments and the system clock and moving it would add churn for no gain. Its behaviour and signature stay the same, so existing callers inside ExampleBuild are unaffected. New callers need to live in the same package. Whether any do yet still needs a look. A test of a caller should pin down that both the success path and the failure path give the expected result type.